The hand-written Moxy presenter binders, including the one for the reset-password screen, do not follow a single shape. Their `PresenterField` type arguments and their `bind`/`providePresenter` parameter types disagree with each other and probably with the library's contract, which risks compile errors or wrong overrides. Every binder should declare its field in terms of the presenter and its view interface, and should accept nullable arguments.

Right now the reset-password binder declares its field as `PresenterField<ResetPassPresenter, ResetPassActivity>`, using the activity class as the second type argument. Its `bind(target: Any, presenter: MvpPresenter<*>)` and `providePresenter(delegated: Any)` overrides take non-null parameters. As I read Moxy, the second type parameter is the view the presenter drives, here `ResetPassView`, not the host that owns the field. The base methods come from Java, so matching them with `Any?` and `MvpPresenter<*>?` makes the overrides line up with nullable inputs. I change the field to `PresenterField<ResetPassPresenter, ResetPassView>`, import `ResetPassView`, and widen all three parameters to nullable types. The casts `target as ResetPassActivity` and `delegated as ResetPassActivity` stay as they are, and creation still goes through the activity's `providePresenter()`.

The other binders need the same treatment so they all match. The sign-in binder uses `<Any, Any>`, the feedback binder passes a single type argument, the bank-cards binder types its parameters as the fragment itself, and the main, sign-up and how-it-works binders use the host class. Each one should take its own view interface and nullable parameters, and the bank-cards binder then needs explicit casts. A null target would now reach the cast and throw instead of failing at the call boundary, which I accept. A test should check that each screen still gets its presenter injected and that `providePresenter` returns the host's instance.